The registration form's binding class wires its text fields, click handlers, button backgrounds and drawables through a set of helper types whose names and packages don't line up with what the rest of the app uses. A type called ColorStateHolder stands in for click commands, and an image-view adapter binds clicks on text views and layouts. Sibling binding classes reference the same helpers from different packages. I want this form to use the standard data-binding and MVVMHabit types the view model exposes, so it builds cleanly and two-way text, clicks and button states behave as before.

Right now the form binding leans on five helpers. TextAdapter2 reads field text in the four inverse listeners, pushes model text into the edit texts and labels, and installs the view-to-model watchers under the 0x40000 mask. DrawableLoader picks the agree and next backgrounds, and BackgroundAdapter applies them. ImageViewAdapter.bindClickCommand attaches the close, country, Google, Telegram, resend, register, forget-password, agree and next commands. Every command local is typed ColorStateHolder, some raw and some as ColorStateHolder<Void>. That name says color state, not command, and the click adapter is applied to views that are clearly not image views, such as tvCountryCode, flGoogleSignIn and btnNext.

The sibling binding classes confirm this isn't a coherent helper set. One imports TextAdapter2 from adapters, another has ColorStateHolder under theme, another under command. TitledInfoBinding even calls getText where this file calls getTextString. The view model commands are probably MVVMHabit BindingCommand instances, so these locals and adapter calls likely don't match the real types. That still needs a check against LoginRegisterViewModel's getters.

My plan is to map each helper to the standard type with the same shape. TextViewBindingAdapter covers getTextString, setText and setTextWatcher with the same argument lists. ViewBindingAdapter.setBackground replaces BackgroundAdapter. AppCompatResources.getDrawable replaces DrawableLoader and also inflates vector drawables on older platforms. MVVMHabit's ViewAdapter.onClickCommand takes a view, a command and a throttle flag, so the existing false arguments carry over unchanged. I could repair the local wrappers instead, but that means maintaining duplicates of library adapters across several files. Moving to the canonical classes is what the siblings are doing too. The command locals become BindingCommand, and I keep the same raw versus <Void> split so I don't change the generic contract.

The delicate part is the two-way loop on the edit texts. The comment on the email push says model-to-view runs even for the change fired by inverseListenerB's own set. As I understand it, TextViewBindingAdapter.setText returns early when the new text equals the current text. That keeps the cursor from jumping and avoids re-entering the listener, so the behavior should be at least as good as before. The dirty masks, the 0x40000-only watcher install and the view-model-swap block that adds the custom TextWatchers stay exactly as they are. So do the setEnabled calls paired with the two backgrounds, so a disabled button never shows the active drawable.

Beyond this file, TradeFormBinding9, TitledInfoBinding and CoinInfoBinding3 need the same swap. TitledInfoBinding's getText call should become getTextString. Any remaining references to the old helper packages elsewhere need a look, and so does whether those helper classes can then go away. The module needs the androidx databinding adapters, appcompat and MVVMHabit on its classpath, which is probably already true.

A test should pin down the round trip. Typing into etEmail, etPhone, etPassword and etConfirmPassword updates the matching observable. Setting an observable updates its field without resetting the cursor when the text is unchanged. Clicking each bound view invokes its command once. The agree button's background and enabled state follow passwordFilled, the next button's follow submitEnabled, and with a null view model both stay disabled.